The application class has been reworked and its accessors renamed. The data directory is now a single app data path, and the context accessor and the in-memory bitmap cache have new names and a new API. Opportunity logo loading still calls the old names and no longer builds. It needs to use the current application API so logos are again read from the per-profile image cache on disk and kept in the shared memory cache.

In this class there are two places that load logos. The async image loader and loadLogoDrawable both build the file path from MobiAuditApplication.getDataDirectory(), then the profile id, then "/imageCache/". The async loader adds the file name. loadLogoDrawable adds the profile id again plus an md5 of the location logo URL. Both wrap the result in a BitmapDrawable using MobiAuditApplication.getContext().getResources(). loadLogoDrawable also checks bitmapCache.get first, and after a successful decode it calls bitmapCache.put. None of these accessors exist on the application class anymore.

Other call sites have already moved. SurveyListAdapter and ProfileManager use getAppDataPath(), getAppContext() and imageCache, and the cache is read with getIfPresent. I will make the same swaps here and leave everything else alone. The path layout stays the same, and so does the key, which is the full image path. The 160×160 scaled decode is unchanged, and a null bitmap still returns null without caching. I'm relying on getAppDataPath() ending in a separator the way getDataDirectory() did, because the profile id is appended straight onto it. That needs a look in the application class. I'm also assuming getIfPresent returns null on a miss, which the existing null check depends on.

One option would be to add shims under the old names on the application class. I won't do that, because the rest of the code base is already being moved to the new names. A test should confirm that a second loadLogoDrawable call for the same row hits the memory cache instead of the disk. It should also confirm that the path resolves under the app data directory in <profileId>/imageCache.